Pressing Back while the horizon editor is open in the main window does not reliably close the editor and return to the regular view; it risks the app handling Back as a plain exit. Back in the editor should behave like its Finish button: end the edit, put the window back in regular mode, and keep the app and its GL thread running. Back at rest should still let the app exit. This matters because Back is the natural way out of the editor, and losing the app there is a bad surprise. The horizon-edit test should cover Back as well as Finish.

Right now MainFragment.onBackPressed returns true only when the window has a native window open. Otherwise it dispatches layoutChangeEvent, which the window bridge listens to in order to run the window's back action, and then returns false. So even when the window's editor is what ought to take Back, the fragment reports Back as unhandled, and the activity is left to treat it as an exit. The window may start closing its editor, but nothing tells the host that Back was used up.

I want the fragment to ask the window first. I'll call window.handleBackPressed with a callback that records whether a game or the editor took Back. If it did, the fragment returns true. If it didn't, the fragment dispatches layoutChangeEvent as before and returns false, so a window at rest still lets the app exit. Always returning true would be simpler, but it would stop the app from ever exiting on Back, and the existing comment says exit at rest is wanted. This approach only works if handleBackPressed calls back synchronously, before onBackPressed returns. If it reports later from the GL thread, consumed would still read false, so I need to check that.

The existing MainWindowHorizonEditTest runs two rounds. Each round opens the editor from the organizer and taps Finish on the AppGlSurface. I'll add a third round that calls onBackPressed on the activity instead of tapping. Before the Finish or Back step I'll idle the main looper, so the organizer has hidden and Back goes to the window rather than a leftover fragment. The round then waits for win.mode to become REGULAR, as the Finish rounds do. At the end the test should assert that the editor is closed, the GL thread is alive, and the activity is not finishing. That last check is the one that proves Back did not exit the app.

Separately, PritaVanViewModel's toolbar handling now passes any item id other than the photo-edit one to onCurrentLandscapeActionClick. That means Properties in the toolbar overflow opens the landscape card. PritaVanMainWindowTest checks that the card activity starts for the current landscape id and then sends it a cancelled result.